A voice group with a voice limit only kicks in once two more sounds play than the limit allows. With a limit of 2, ducking starts at four playing members, not three. Groups should become active as soon as the number of playing members exceeds the limit.

Today the activity check in DuckingManager compares playingPlayers.indices.last against group.threshold. That value is the list size minus one, so the comparison only passes when the count is at least threshold plus two. The existing comment even states that threshold 2 means activation at four playing members. That is off by one from what a voice limit means. Comparing playingPlayers.size > group.threshold gives activation at three members for threshold 2. An empty list gives size 0, which the added comment says stays inactive. Players paused by the voice group still count toward playingPlayers, so the group does not flip back off when it pauses one of them. That handling does not change.

The engine test has to follow the change. It used max_voices 0 to get ducking with two echoes. It should now use max_voices 1 and give the echoes priorities. It should check that the second-priority chorus is ducked to 0.5 gain while the tram's bell plays, and that volumeDuckAmount drops to 0 once the bell stops at the fado house. Other uses of max_voices in tests or walk data probably relied on the old offset and need a look.